Background work in SnsModule is started through calls with opaque names like `bolts.g.a(...)`. Nobody can tell from the call which thread or executor runs the work. Background scheduling should read plainly as background-task submission and match how the other modules call the bolts Task API.

SnsModule starts two pieces of work with `bolts.g.a(...)`. The first is a `ResultTask` keyed by the activity id, which saves nothing unless both the activity detail and the union are known. The second is a Callable that uploads a comment picture for comments in certain statuses. In both places the caller ignores the result. The name `bolts.g.a` is unclear, so a reader has to guess that it runs off the calling thread.

The same bolts calls are being switched to the named Task entry points across the codebase. CCallJava and AppUpdateModule use `bolts.Task.callInBackground`. Plain `Task.a(callable)` also becomes `callInBackground`, and UI posting becomes `Task.call(..., Task.UI_THREAD_EXECUTOR)`. So I use `bolts.Task.callInBackground` at both call sites here, as those files do. The intent is to keep behaviour the same, with work still running on the background executor. I should check that `callInBackground` accepts a `ResultTask` the way `g.a` did, probably as a Callable. A test should confirm both jobs still run off the calling thread and that the comment-picture upload still happens for the listed statuses.